Settings from hive_config are not in place until the game calls setup or initialize, so anything the SDK reads earlier misses them. They should hold from app start. Whatever the game sets through the API must survive later reads, and the startup path must keep handing the game's activity to the SDK.

Today HiveInitializer, which runs through androidx.startup's InitializationProvider, only touches HiveLifecycle.networkAvailable and registers HiveSdkLifecycle with HiveActivity and HiveLifecycle. The config file is read later, at setup. My plan is to call ConfigurationImpl.parseXmlConfigurationFile() inside create, before the listeners are registered. Reading it there, rather than at each call site that needs a setting, means one early read covers everything. The catch is that setup still reads the file again. That second read must not overwrite a zone or game language the game has already set through Configuration. ConfigurationJobTest pins this: it sets REAL and "ko", reparses, and checks both values stay.

Because I am adding work to the initializer, I also want to confirm it still does its registration job. In HiveActivityTest I will run the real provider with Robolectric.setupContentProvider, build a plain Activity and pass it to HiveActivity.onCreate. Then I assert that Configuration.getContext() is that same activity. This checks that the HiveSdkLifecycle registered at start still hands the activity to the SDK as its context.